The song playback action handler no longer builds against the reworked playback, seek and throttling APIs it depends on. Its call sites still use the old parameter names and the old throttle option, and its play and stop calls need to match the operations the playback use case now offers. The presenters that share these action payloads are being moved to the same API at the same time. The handler needs to compile again and keep its behaviour. Play and stop/pause should still drive playback, slider drags should still seek, and the "go to top" actions should still reset position with the same rate limiting.

Today the handler listens on actionSubject and maps each ActionType to a use-case call through SerialProcessor. PlaySong calls playUC.play() and ActionTypeStopOrPauseSong calls playUC.stop(true). Audio slider moves call changeAudioSongPlayPositionUC.applyRatio and MIDI division slider moves call seekMIDIPlayPositionFromSliderUC.schedule, both with named ratio and force arguments. The two top-position actions are throttled to 200 ms with deliverFirst = true before they force a seek to zero. The collaborators have changed shape: the named arguments no longer resolve, and the throttle helper takes a different option. The sibling presenters show the same migration. Payload fields are now divisionSliderValue with index and changeEvent, sliderValue replaces value2D, orDefault is imported under aliases, and toObservable needs an explicit type argument.

For the seek calls I pass arguments by position instead of renaming the named ones, because the new parameter names are unclear to me. The order stays the same: the ratio or index first, then the force flag. Force is still true when the slider event is DragCompleted, and still true for the reset-to-top paths. The throttle option becomes shouldEmitMostRecentItem = false. My reading is that this is the same first-item-wins behaviour that deliverFirst = true gave, but I still need to check the helper's implementation to confirm that.

The playback calls are the part I am least sure of. On the updated use case, PlaySong is wired to stop() and StopOrPause to setRepeat(true). I need to read that interface's contract before relying on this mapping. If those names do not mean "start playback" and "stop or pause", the buttons will do the wrong thing even though everything compiles. The flatMapDropping wrappers stay as they are, so a repeated tap while one call is in flight is still dropped. The audio slider keeps concatMap ordering and the MIDI slider keeps flatMap with SerialProcessor.execute(..., false).

Tests should check three things. A PlaySong action must end with the player actually playing, and StopOrPause must end with it stopped or paused, because this is where a mismatched method is most likely. A DragCompleted slider event must seek with force set and an intermediate drag must seek without it, for both audio and MIDI. Two top-position actions within 200 ms must cause a single reset to zero, and it should be the first one.